Looking up export natures by code and format currently depends on letter case. When the requested format and the value stored in the nature export table differ only in case (for example "pdf" versus "PDF"), no nature is found and the export is unavailable. The format match should ignore case, so that any casing finds the same rows.

Right now SQL_GETNATURESEXPORTPARCODEETFORMAT filters on the road zone, on the code (or the '*' wildcard), on code_mm (or -1), and then applies "formats LIKE ?". It orders the results by indice. In PostgreSQL, LIKE compares case-sensitively, so the result depends on whether the caller passes the format in the same case as it is stored in the formats column. The fix is to compare both sides in upper case with UPPER(formats) LIKE UPPER(?). That keeps the LIKE pattern semantics, so any % wildcards the caller probably wraps around the format still work. ILIKE would do the same job, but it is PostgreSQL-specific. Normalising only in Java would not help when stored data is mixed case.

The other filters and the ordering stay the same. Applying UPPER to the column may prevent an index from being used, but this table is probably small. SQL_GETNATURESEXPORTPARCODES does not filter on format, so it needs no change. A test should check that a lowercase format request returns rows stored in uppercase and the reverse, and that the indice ordering still holds.